Several spots in TC2App, and one in TC2MIDlet's createCanvas, cast expressions to a type they already have. Examples are m_game to Game in the load and save callbacks, and m_windowListHead or m_windowListTail to vWindow. These casts add noise, make the code look as if the field types were looser than they are, and can hide a real type change later. The wanted result is the same behaviour with the redundant casts gone, so the code reads plainly and the compiler checks the declared types directly.

Today the callback dispatch casts m_game to Game before calling loadSlotCallback, loadAutoCallback, saveSlotCallback and saveAutoCallback, keyed by m_iCallbackType. Window handling does the same, casting m_windowListHead and m_windowListTail to vWindow in the close path, in openMenu and in openWindow. TC2MIDlet.createCanvas also casts a new TC2App to vBaseCanvas, which is pointless because TC2App extends vBaseCanvas. I am treating the other casts as no-ops on the assumption that m_game is declared as Game and both list pointers as vWindow. I still need to check those declarations before I drop anything.

That check is the one real edge case. If any of these fields is actually declared as a supertype, removing its cast makes the code fail to compile rather than misbehave. So the compiler will tell me if I am wrong, and I just build after the edit. Where the fields are already typed precisely, the casts have no runtime effect, so removing them cannot change dispatch, the null check on the window list head, or the stackOP handling in openMenu and openWindow.

The alternative would be to leave the casts and add comments, or to widen the field types so the casts mean something. Neither helps. The aim is to trust the declared types. I leave the switch defaults and the VASSERT messages as they are. No new test is needed beyond a clean compile. The existing save/load and menu flows should behave identically, and a smoke run of slot save/load and opening and closing windows would confirm that.